The app manager singleton is reached through an accessor with the odd, unclear name getInstance_2, and every activity calls it by that name. Callers should get the shared NewFoxAppManager through the conventional getInstance accessor instead, so the call sites read normally and new code does not copy the strange name. Behaviour must stay the same: same instance, same user state, same activity tracking.

Today StartUpActivity calls NewFoxAppManager.getInstance_2() in three places. It registers itself with addActivity, reads getBaseUser to pull BUA_OpenAccount, and clears the base user with setBaseUser(null) inside the timer callback before starting MainActivity. The same accessor is used in LoginActivity, RegisterPerfectInformationActivity, DribsMyActivity, and probably in more files. Nothing is broken functionally. The need is only to move every caller onto a plainly named getInstance. I could keep getInstance_2 as a forwarding alias, but two names for one singleton invites drift, so I point every caller at getInstance. Whether getInstance_2 stays in NewFoxAppManager still needs a look.

Because this is a rename, each call site must keep the exact call it makes now. The risk is a missed caller somewhere, which the compiler would catch if the old accessor goes away, or a getInstance that returns a separate instance. If that happened, the base user set in LoginActivity would not be visible in StartUpActivity or DribsMyActivity. A test should pin down that getInstance returns the same object on repeated calls, and that a base user set through it is the one read back at startup.